On API level N and above, the adapter that renders answer options for the performance solution view calls Html.fromHtml with a bare 0 as the flags argument for all four options. The number hides what parsing behaviour we rely on. The options should render exactly as they do now, but the intent should be readable and hold up under lint.

Inside the SDK_INT >= N branch, op1Text through op4Text are built by passing "a. " to "d. " plus the option text from data to Html.fromHtml, with flags 0, the per-option imageGetter and a null tag handler. The else branch uses the older two-argument-plus-getter overload, which has no flags. On N+, 0 is the numeric value of Html.FROM_HTML_MODE_LEGACY, so the behaviour is already legacy mode. The problem is readability: a literal 0 says nothing about paragraph or line-break handling, and lint likely flags it as a magic constant for an int-def parameter.

I'll swap the constant only, keeping the Spannable casts, image getters and null tag handler as they are. I'm choosing FROM_HTML_MODE_LEGACY over FROM_HTML_MODE_COMPACT because compact changes how block elements are separated, which would make the N+ rendering differ from the pre-N branch. Because the value is identical, nothing else needs to change. A quick check that the option text and inline images look the same on an N+ device is enough. A unit test would only confirm an unchanged constant.